The grid adapter that picks view types for the course sort and filter items uses raw numbers such as 1005, 1003 and 1002. Readers cannot tell what these mean, and they can drift from the codes used elsewhere. The adapter should use the shared, named course codes instead, with no change in behaviour.

In getItemViewType I start from the item's type. If the item has an image and its type is 1005, I return 1003 when it is activated and 1002 when it is not. The comment says this separates descending from ascending price sorting. CourseManager, HomeCourseMode2Adapter and HomeCourseMode3Adapter are moving to named constants on CourseBean, for the course types and the sort codes. This adapter should use the same names: ORDER_PRICE for 1005, ORDER_DSC for 1003 and ORDER_ASC for 1002. That way the sort codes live in one place and are not hex or decimal copies scattered around.

This is only a rename, so each constant has to hold exactly the number it replaces. I add the CourseBean import. getSorts builds the price item with ORDER_DSC (1003), not ORDER_PRICE, so it is unclear whether this branch is ever reached. That needs a separate look and is not something to fold into a rename. A test should check that getItemViewType returns 1002 and 1003 for an imaged item of type 1005 in both activation states, and returns the item's own type otherwise.